When octree nodes are gathered per context from the scenegraph light's octree groups, the same point-cloud octree node can end up listed more than once for a context. Each node should appear only once per context, so consumers don't process or render it twice.

Right now I go through `m_octreeGroups` and look at each child of every branch group. Whenever a child's user data is an `octree.RvPointCloudOctreeNode`, I add it to the list for that context in `res`, creating the list with `computeIfAbsent` if needed. Nothing stops the same node from being added twice. If two children of a group carry the same node as user data, or if `res` already holds entries for that context before this loop, the list gets duplicates. Anything that walks that list afterward then handles the node more than once.

The fix is small: get the list through `computeIfAbsent` and only add the node if `contains` does not find it. I am keeping the `List` type rather than switching to a set, because callers probably depend on a list and on insertion order, and changing the map's value type would reach into other code. `contains` is a linear scan, which should be fine for the usual number of children per group. A test should feed a group containing two children that share one node and check that the context's list holds it exactly once, with insertion order unchanged.